The state-copy suspend lambdas do not compile cleanly as Java. They implement the raw Function2 interface, and StateCopyAction calls a UserState copy helper under a name with a dollar sign. These classes need proper generic signatures and a callable copy entry point, so the module builds.

StateCopyAction extends SuspendLambda and implements Function2 without type arguments. In its body it returns UserState.copy$default on the held state, with four nulls, false and mask 30. The comment says that mask keeps the second through fifth fields from the source and ignores the nulls and false passed for them. I want to parameterize Function2 as Function2<Object, Object, Object>, matching the erased invoke signature these lambdas already have. That is a better fit than suppressing raw-type warnings or narrowing the type arguments, which could clash with the existing invoke and create overrides. The same edit goes on every sibling lambda: BotListLoader, SetCharacterCoroutine, FlagSetterTrue/False, MatchLoader and the rest.

For the call, I switch to UserState.copy with the same seven arguments. That only works if UserState exposes a static copy overload taking those arguments and applying the mask the same way, and I still need to check that. A test should pin down that mask 30 keeps fields two through five from the source state and that the result differs only where the mask allows.